The tab bookkeeping in the new-favourites screen sets `AnyRadioApplication.curFavorate` with bare numbers (1, 2, 3) in two places: at startup and whenever the tab changes. Nothing in the code says which number means favourites, recordings or custom. The comment explaining the startup value also sits away from the line it describes, and the tab-change listener registration has a needless cast. Please make this code say what it means, with no change in behaviour, so later edits to the tab order or the meaning of `curFavorate` do not silently go wrong.

Right now `onCreate` sets `AnyRadioApplication.curFavorate = 1`. The comment saying the first tab starts selected, so `curFavorate` starts at FAVORATE, sits above the `pAnyRadio_NewFavorate` assignment rather than above the line it explains. `onTabChanged` maps the current tab position to `curFavorate`: 0 to 1, 1 to 2 and 2 to 3. The class already uses the names FAVORATE, RECORD and CUSTOM, since the comment refers to FAVORATE. Those named values are what these literals stand for. I will use them in both places and move the comment so it sits directly above the startup assignment.

The risk is that the named constants might not equal the literals they replace. This is meant to be a readability change only. So before relying on it I need to check that FAVORATE, RECORD and CUSTOM really hold 1, 2 and 3. I also need to check they are the same values that other readers of `curFavorate` compare against. If any reader elsewhere in the project still compares against raw numbers, it keeps working only if the values match. That is probably the case, but it deserves a quick search. The position-to-constant mapping also depends on tab order in `initTabHost`, where Tab1 is favourites, Tab2 is record and Tab3 is add/custom. I am leaving that order unchanged.

The `(TabHost.OnTabChangeListener)this` cast is redundant because the activity implements `TabHost.OnTabChangeListener` itself. Dropping the cast changes nothing at runtime. A test should check that `curFavorate` is FAVORATE right after creation. It should also select each tab in turn and check that `curFavorate` becomes FAVORATE, RECORD and CUSTOM in order.